The test engine screen reaches logging, analytics and stored preferences through helpers with unclear single-letter names (zr.a_2.b, sf.c_2, rf.a_2) and through a local PrefsHelper. That makes the code hard to read and debug, and it drifts from the quiz, splash and dashboard screens, which are moving to the standard logging library, the analytics SDK's own calls and the shared preferences library. The screen should use those same named APIs. Event names, attribute keys, preference keys and defaults must stay the same, so analytics dashboards and saved user settings keep working.

Right now the test engine logs through calls like zr.a_2.b.a, zr.a_2.b.c and zr.a_2.b.d. It builds analytics payloads with sf.c_2 and its a(key, value) method, and sends them with rf.a_2.a(context).k(event, map) for events and .j(key, value) for user attributes. Preferences go through PrefsHelper. The names tell a reader nothing about what each call does. The other screens in this package are switching to Timber, MoEngage's Properties and MoEHelper, and easyprefs' Prefs, so this screen should match them.

The logging mapping follows how each call is used. The a calls log timings, the current section and response messages, so they become Timber.d. The c calls sit in catch blocks for the Facebook analytics errors, so they become Timber.e. The single-argument d(e) call in the allTestData fallback becomes Timber.e(e). I keep the format strings and arguments exactly as they are, since Timber takes the same %s style. Some calls concatenate instead of formatting, like "CURRENT SECTION: " + current_fragment, and those still work as plain messages. I don't route logging through a wrapper of our own. A wrapper would only add another layer of indirection, which is the problem I'm trying to remove.

For analytics, each sf.c_2 becomes a Properties, each map.a becomes addAttribute, k becomes MoEHelper.getInstance(context).trackEvent, and j becomes setUserAttribute. The keys stay the same: start_test, submit_test, test_name, test_id, app_name, app_package, last_attempted_test_id and last_attempted_test_name. If any of them changed, existing dashboards and segments would break. Start_test is still logged only when data is non-null, and submit_test is still logged only inside the successful-response branch.

Preferences need the most care. PrefsHelper.getBoolean("proctor_feature") takes no default, but Prefs.getBoolean needs one. I pass false, on the assumption that the old helper returned false for a missing key, and I should confirm that. The proctor flag controls two things: whether the pause button is hidden, and the onPause auto-submit warning. A wrong default would either force proctored behaviour on everyone or switch it off. The existing defaults carry over unchanged: exam_lang_default stays 0, and cookie and test_cookie stay "". The contains checks for button colours, and putString for test_name before ResultActivity starts, convert directly. There is a bigger question I need to check. Prefs must be built on the same SharedPreferences file that PrefsHelper used, or every saved language, cookie and colour will look empty after an update.

Some things outside this file also need checking. Timber only produces output if a tree is planted at startup, and Prefs must be initialised in the Application class. Both probably belong in AppController, and I need to confirm they are set up there. Other files may still reference PrefsHelper, so I need to find out whether anything still depends on it before removing it. The Facebook tracker call e8.k_2 and the network types vr.b_2 and d0_2 are a separate cleanup and stay as they are.

A test should check that starting and submitting a test still sends start_test and submit_test with the same four attributes, and sets the two last-attempted user attributes. It should check that proctor_feature being absent means the pause button stays visible and that leaving the screen does not submit the test. It should also check that a stored exam_lang_default value still picks the right section titles, and that the stored cookie still reaches setEgUser and PostAnswers.